The player/licence UI helpers still carry a source-reload helper, `reloadSource`, that nothing needs any more. It drags in imports of `SourceSelectionStore` and `Source` and keeps this UI file coupled to the catalog store layer. The wanted outcome is that this unused code goes away, together with the similar leftover wrappers and composables elsewhere, so that the UI layer only holds what is actually used.

Right now `reloadSource` takes a long list of parameters: a scope, several loosely typed `MutableState<Any?>` holders, a context, account and profile ids, a `SourceSelectionStore`, a slot, a reload counter, a `Source`, a name and a `replace` flag. It launches a coroutine that sets busy, clears the error and calls `store.createSource` on `Dispatchers.IO`. It then sets the selection to the slot, bumps the counter and posts the `license_source_reloaded` message, or on failure stores the exception message with a `license_source_reload_failed` fallback. Several parameters, including `sources`, `accountId`, `profileId` and `replace`, are never read. The Java facade's `loadSource` wrapper, which is probably its only entry point, is being removed alongside it, along with the `LicenseHostUi`, profile edit and settings, and programme pane pieces. I'm deleting it rather than trying to tidy its signature, because keeping a dead path alive only keeps the store dependency in the UI file.

Once it is gone I drop the `SourceSelectionStore` and `Source` imports. The coroutine, dispatcher, context and `withContext` imports may still be used elsewhere in this file, so I'll check each one before removing it. The two string resources might become orphaned, and lint would flag them. I also need to search the project for any remaining callers of `reloadSource` or `loadSource`. No behaviour test applies. A successful compile of the whole module is the real check that no references remain.